Two service method parameters that share an index and type but have different names are treated as equal. Spring caches resolver state, such as the request parameter name, per MethodParameter, so one parameter can be bound using another's name. Parameters that differ by name should be distinct.

Right now ServiceMethodParameter.equals compares only parameter.index() and parameter.type(), and its Javadoc says outright that names are ignored. Spring keeps resolver state in caches keyed by MethodParameter, including the request parameter name, so equality matters. Two parameters at the same position with the same type but different names collide. Whichever one is resolved first fills the cache, and the other then reuses its name and reads the wrong request value. The fix is to compare parameter.name() as well and to update the Javadoc so it explains why the name counts.

Adding the name only makes equality stricter. If hashCode uses index and type, or fewer fields, it stays consistent, but I still want to check it. I call equals on name(), which assumes the name is never null, and that also needs a look. A test should build two parameters with the same index and type but different names, and assert they are not equal and resolve to their own request parameter names.